The view binding classes, TaxInfoBinding among them, look up their layout and child views with raw integer literals such as 2131559010 and 2131361910. You cannot tell which layout or view a number means. If resource IDs are ever renumbered, these lookups quietly point at the wrong resource or fail at runtime, and nothing catches it at build time. The bindings should refer to their layouts and views by the app's own resource names, so the code can be read and stays correct when resources change. Inflate and bind should behave as they do now.

TaxInfoBinding.inflate inflates layout 2131559010 unattached and adds the root to the group only when attachToParent is true. bind looks up five children in a fixed order, each by a hard-coded integer. Before each lookup it sets resId to that same integer, so a failure can name the first missing view. Each ID appears twice, once in resId and once in the findChildViewById call. Nothing at build time ties either copy to a real resource, and the two copies could drift apart.

The fix is to use the generated R constants from com.dalmenia.valmelor.R: R.layout.warehouse_purchase_detail_item for the layout, and R.id.afterTax, R.id.beforeTax, R.id.openFlag, R.id.tax and R.id.taxValue for the children. The fields each literal holds already match these names, so the mapping is direct. I could keep the numbers and add comments, or pull them into local constants. Both still freeze values the build may change, so R references are the only option that keeps up with the resource table. The layout name is warehouse_purchase_detail_item while the class is called TaxInfoBinding. The name fit is unclear, but it is the resource that 2131559010 probably resolves to, and I should confirm that against the current R before relying on it.

Behaviour stays the same. The nesting of bind, the order of lookups, the casts to AlibabaTextView, AppCompatTextView and LinearLayoutCompat, and the attach logic in inflate all stay as they are. The null-group case with attachToParent true is unchanged too. resId and the lookup now use the same symbol, so the reported missing ID can no longer disagree with the view being searched for. The R import has to be added. OrderPayInfoBinding, CashierBinding, CartBottomBarBinding and other binding classes use the same raw-literal pattern and need the same treatment so the codebase stays consistent.

A test should inflate the layout and bind it, then check that all five fields are non-null and that the root is a LinearLayoutCompat. It should also bind a view that lacks one child, say taxValue, and check that the exception names that ID. That pins down both the order and the message.